The text formatter, which wraps, justifies and draws tagged text, is hard to follow because many of its names say the wrong thing. The per-line buffers are named as if they hold offsets and widths, but they hold space counts and tag widths. The field parser is named for tags but reads any integer list. Several locals and parameters have vague or misleading names. There is also a little dead code. I want the class cleaned up so the names match what the values are, with wrapping, justification and drawing behaving exactly as they do now.

The class keeps two public static StringBuffers, lineOffsets and lineWidths. wrap appends one space-separated number per emitted line to each. What goes into lineOffsets is previousWordCount or wordCount, which is the number of spaces on the line after leading and trailing spaces are dropped. What goes into lineWidths is totalTagCompensation, the pixel width of the tags on that line. Neither is an offset or a line width. justifyLines reads them back as storedLen and storedWid, and the draw routine reads the second one as pos. These are three different names for one value, and none of them describes it.

Renaming the buffers to spaceCounts and tagWidths fixes the root of the confusion. The locals then follow naturally: lineSpaceCounts and lineTagWidths in justifyLines, lineTagWidths in the draw loop, and previousTagWidth for the value that used to be previousSubstringStart. parseTagValue just returns the Nth integer from a space-separated string, so parseIntField fits it better. It is private, so only its call sites here change. In wrap, the width of "~l" is kept in largeLength. The tag is probably strikethrough, not large text, so strikeLength is the better name. I pick renames over new comments because a comment can drift away from the code, while the name is read at every use.

drawFormatted takes layerCnt and centerCnt and adds them into colorLayerCnt. The draw loop actually passes the index within the visible window and the scroll offset, and the sum is the absolute line number that colorStack is keyed by. So I call them index and offset, and I call the sum lineNumber. I also update the doc comment, which mentions centerCnt + layerCnt, so it matches. In drawUnderlined, the parameter s becomes divisor, because the comment already explains it as the divisor of the font height. rgba_value and color_code become rgbValue and colorCode. The color is only ever six hex RGB digits and there is no alpha, so the old names were also inaccurate.

There are small dead bits to remove. The constructor calls Font.getFont for a bold small system font and throws the result away. drawFormatted declares a Font named space, assigns g.getFont() to it, and never uses it. Both can go. The first one probably has no side effect that anything relies on, but I want to confirm that nothing depends on a font being created at construction time. The (char)' ' casts on character literals do nothing, so I remove them as well.

There is one real risk. lineOffsets and lineWidths are public static fields. Any other class that touches them by name will stop compiling once they are renamed, so I need to search the project before I commit to the rename. The same applies to the clearBuffers doc comment and the justifyLines comment, which name the buffers and the parser; they have to be updated together. None of the arithmetic, conditions or append order should change. That includes the wordCount == 0 || wordCount == 1 check for an overlong first word, the leading and trailing space adjustments, and the two trailing entries that wrap adds to the vector.

Since this is meant to preserve behavior, a test should pin down the current output. For a few inputs, including empty text, a single overlong word, text with explicit newlines, and text with ~c, ~u, ~l and ~d tags, it should check that the vector from wrap has identical lines and identical trailing space-count and tag-width strings. It should also check that justifyLines produces the same padded lines. For drawing, it should check that colorStack gets the same per-line color entries, including the slot reserved for empty lines, so that a color set by ~c still carries over to later lines and is restored when scrolling back.